The scripted move list that drives automatic play handles the new layouts (Spider, Canfield and others) poorly. A MOVE tries only the longest run it could lift. If that run has no legal destination, it gives up, even when a shorter run from the same pile would fit. It also happily moves a whole pile onto an empty pile of the same section, which is pointless shuffling. DEAL only fires when a stock or waste card could be played. That never fits a deal across the tableau, and some games want to deal whenever possible. Automatic play should make these sensible moves.

Today `playMove` works out one starting index `at` per source pile. For foundations that is the top card. Otherwise it walks down while `source.pickRule.canPick` still holds, giving the longest pickable run. It then tests that single run against every destination pile. If the run cannot be picked, or no destination accepts it, the pile is skipped. A shorter run from the same pile is never considered. With REVEAL, it also skips runs whose lower neighbour is already face up, and skips whole-pile moves onto empty piles.

The cause of the first problem is that single starting point. In a game with alternating-colour or suit runs, the full run often fits nowhere while its upper part fits on a neighbouring pile. I will keep the search for the longest run and then step `at` upward toward the top card, trying each run in turn. The first run that lands wins, so longer runs keep priority, which is the order the comment will describe. I prefer this to starting from the top card and growing the run downward, because moving the most cards at once is usually the better play. I also prefer it to letting the script name a run length. Both the canPick test and the REVEAL face-up test stay inside the loop, so each candidate is still filtered as before.

Second, moving a whole pile (`at == 0`) onto an empty pile of its own section changes nothing and can cycle forever. So I widen the empty-target skip from `reveal` alone to `reveal || from == to`. A move between sections, such as a cell card to an empty tableau pile, is still allowed.

For DEAL, the current test refuses when the deck is empty and cannot deal again. It also refuses unless `anyPlayable` finds a card in the stock or the waste. A Spider-style deal across the tableau, `pileMode` 4, has no waste to inspect, so that test says nothing useful about it. I let that mode skip the check. I also add an optional ALWAYS keyword, parsed right after DEAL into a new field, for games whose scripts want to deal whenever dealing is possible. Separately, the deal must respect the deck's `blocked()` check. Spider probably forbids dealing while a tableau pile is empty, and the move should not queue actions that the game then rejects. I still need to confirm `blocked()` behaves that way for every deck mode.

The class comment has to document all of this: the longest-first order, the new whole-pile rule, and DEAL [ALWAYS] with the tableau-deal exception. Existing theme scripts that use plain DEAL keep the playability check unless the deck deals across the tableau, so their behaviour is otherwise unchanged apart from the blocked check. Some move scripts may need ALWAYS added, and I will review them.

Tests should pin down four things. First, a pile whose full run has no destination but whose top two cards fit on a neighbour now moves those two. Second, a longer fitting run is chosen over a shorter one. Third, a whole tableau pile is never moved to an empty tableau pile, though a cell card still is. Fourth, for DEAL: a tableau deal fires with no playable card, a blocked deck never deals, ALWAYS deals with nothing playable, and plain DEAL still waits for a playable card.